The device info collector has a lot of needless noise: explicit casts to Iterable, List and Collection on values that already have those types, three-element KeyValuePair arrays built by hand only to be passed to MapFactory.of, and a throwaway local in the root-package loop. This makes the accessibility, emulator, root and overlay checks harder to read and review, and leaves an import that only a redundant cast needs. Please tidy these spots so the code reads naturally. The collected data and every detection result must stay exactly the same.

Right now the collector builds each accessibility service entry by allocating a KeyValuePair array of three slots, filling "package", "label" and "system" one index at a time, and then passing the array to MapFactory.of. It does this twice: once for services found through the installed service list and once for packages taken from the enabled-services setting. Elsewhere, loops over StringExtensions.split results, DetectionLists.EMULATOR_FILES, ROOT_PACKAGE_NAMES, OVERLAY_CHECK_PACKAGES, the PATH entries and the accessibility map values all carry casts to Iterable or List<String>. The SU_PATHS argument to CollectionHelpers.plus is cast to Collection, and that cast is the only reason java.util.Collection is imported.

None of this changes behavior; it is just friction. The casts suggest that the declared types are weaker than they really are, which makes a reader wonder whether something unchecked is going on. The manual arrays hide that MapFactory.of is probably a varargs method taking KeyValuePair entries in order.

My plan is to pass the three pairs straight to MapFactory.of in the same order, so the map gets the same keys and values and, if MapFactory keeps insertion order, the same entry order. I'll remove each cast that only restates a declared type, and turn the root-package loop into a String loop that calls getPackageInfoSafe with context.getPackageManager() inline. That call already happens on every iteration today through the candidatePm local, so inlining it does not change how often the package manager is fetched. I'm keeping the change to cosmetic edits. I could also give allServices and pathEntries proper generic types and drop the (Map) and (String) casts inside those loops, but that spreads further than needed and risks raw-type surprises, so the element casts stay for now.

The part that needs care is checking that every cast I drop really is redundant. The String loop variable over ROOT_PACKAGE_NAMES and OVERLAY_CHECK_PACKAGES only compiles if those fields are declared with a String element type, which I still need to confirm in DetectionLists. The enhanced for over StringExtensions.split needs its return type to be List<String> or a similar Iterable<String>. The ternary for pathEntries mixes that split result with EmptyListSingleton.INSTANCE, so the result type must still assign to the raw List. CollectionHelpers.plus and toList must accept SU_PATHS and accessibilityMap.values() as they are declared. If any of these is declared more loosely, that cast has to stay. The compiler will catch this, not runtime.

With the Collection cast gone, the java.util.Collection import has no remaining use and has to go, or it becomes an unused-import warning. The other imports are still referenced. No other file should need changes, since no signatures or public members change.

For tests, the point is to show that the output has not moved. A test of the accessibility collection should check that each entry still has exactly "package", "label" and "system", with system true for packages flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP and false otherwise, including when applicationInfo is null. It should also check that the user-installed filter still excludes system entries. For the root checks, a fake package manager that resolves one candidate from ROOT_PACKAGE_NAMES should yield exactly that package in the detected list. The overlay and su-path checks should give the same reasons as before for the same inputs.